The response handlers in our activities and fragments compare message.arg1 against bare HTTP status numbers such as 200, 400 and 403. Readers have to recognise these magic numbers as statuses. Switch the handlers to named standard status constants across the codebase, without changing behaviour.

In InputChangedPwdActivity the handler hides the dialog, then checks message.arg1. On 200 it shows the success alert and finishes. On 400 it casts the payload to RestMessage and handles error codes 2014 and 4101. The same pattern of literal status checks repeats in many other handlers, one of which also checks 403. The literals work, but a reader can't tell arg1 is an HTTP status without reading the handler. I'll use HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN from java.net. Their values equal the literals, so no branch changes.

I'm not using a project-local constants class, because the standard one already exists and needs only an import. The app-specific error codes and the message.what values like 4110 stay as literals, since they aren't HTTP statuses. Each touched file needs the java.net.HttpURLConnection import. Existing tests for these branches should pass unchanged, confirming that 200 still finishes the screen and that 400 still reaches the error-code handling.